Choosing an item in the navigation drawer should simply swap in that screen. Today it also clears the whole fragment back stack before swapping. That extra work can bring back and rebuild earlier screens on the way, and it makes drawer navigation harder to reason about and to test.

Right now the drawer handler in MainActivity sets AppController.Screen and the menu selection. It then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support FragmentManager, and only after that commits a replace of content_frame with the chosen fragment. The pop is queued rather than immediate, so the fragment manager probably reverses any stacked transactions first. That can bring a previous screen back to life just before the replace discards it. I'd rather the drawer do one thing: replace the content with the new fragment and close the drawer. So I'm dropping the pop and the now-unused FragmentManager import.

One edge case needs a look. Screens that push entries with addToBackStack, such as a dashboard block opening the patient list, would keep those entries after drawer navigation. That changes what Back does afterwards. A test should select every drawer item in turn, last to first. After each selection it should assert that the shown fragment's class matches the item, and at the end that AppController.Screen reads "DashboardFragment".